Almost every Robolectric test class declares its own private copies of the same small helpers: one to type into an EditText by id, one to read a TextView's text, and one to collect visible texts. These copies differ slightly in name and form. The tests should share one set of these helpers from the common test base, so the copies stop drifting apart and new tests don't paste them again.

Today SellerTest extends MallTestSupport but keeps a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. ProfileTest, AccountTest and WithdrawTest have the same helper, usually with a matching text() reader. OrderFlowSupport, VipTestSupport and ContentTestSupport each carry their own text overloads, and OrderFlowSupport and ContentTestSupport also carry a visible-text collector; ContentTestSupport's is named textsIn. All of these duplicate collect logic that MallTestSupport already has. I am moving public static type, text(View, int), text(Activity, int) and visibleTexts(View) into MallTestSupport, and making visibleTexts(Activity) delegate to the decor view.

For SellerTest, that means I delete its private type and the EditText import it no longer needs. TextView stays imported because other code in the file still appears to use it. I keep the method signature exactly as it is, so every call site resolves to the inherited static with no edits. A private static of the same signature left behind would not compile, since it would hide the public inherited one with weaker access, so each copy has to go, not sit next to it. Callers of ContentTestSupport.textsIn probably need renaming to visibleTexts, and that needs a look. No new test is needed here. The existing seller flows that type into fields should compile and pass unchanged.